Calls that schedule work through ThreadManager pass bare numbers like 1 and 2 to pick the target thread. A reader cannot tell which one is the background worker and which is the UI thread, and a wrong number is easy to slip in unnoticed. Callers should name the target thread so the intent is obvious and harder to get wrong.

LocalCache schedules its save and remove on thread 1, reads in get on thread 1, and then posts the callback on thread 2 so it lands on the UI thread. The code works, but the numbers carry all the meaning. ConfigController, LogUpLoadManager, SignalingServiceController and VideoDataManager pass the same kind of literals to post and postDelayed. The SignalingServiceController comment even has to spell out "worker thread 1". I'll use named constants on ThreadManager, THREAD_BACKGROUND for 1 and THREAD_UI for 2. Putting them on ThreadManager, rather than each class keeping its own private constants, keeps one source of truth. The values stay the same, so nothing changes in behaviour: get still reads off the UI thread and calls back on it.

The mapping has to be exactly right. Any place where 1 or 2 meant something else would be a silent behaviour change, so I'll check every call to post and postDelayed across the project, including files I don't edit here. VideoDataManager's YUV callback codes and size value get the same treatment from the SDK's YUVUtils constants. A test should confirm the get callback still runs on the main looper and the cache write still happens off it.